On the withdraw screen, once a user has made any withdrawal (hasWithdraw is 1), every amount option disappears, not just the new-user 0.3 option. Returning users should still see and be able to choose the other amounts. Only the one-time 0.3 offer and item1Lin should be hidden.

Inside the forEachIndexed loop that binds each withdraw item to its view, the current check only asks whether loginInfo is non-null and hasWithdraw equals 1. It does not look at the item, so once a user has withdrawn, every slot in the loop hits that branch. Each one sets its own view to GONE, hides item1Lin, and returns early from that iteration. The comment even says this happens "whichever item the slot holds". The result is an empty list of options for any returning user, when the intent is only to take away the new-user 0.3 amount.

I'm narrowing the condition by also requiring item.money == "0.3". Then only that slot and item1Lin are hidden, and the other items carry on to the normal binding below. Keying on the amount, not the loop index, means the rule still holds if the 0.3 item moves position. This probably relies on money being the exact string "0.3", so a value like "0.30" from the server needs checking. A test should cover two cases. For a withdrawn user, the 0.3 slot and item1Lin are gone and the other amounts stay visible. For a user who has never withdrawn, everything is shown.